Reporting an ad result for no fill, not ready, disabled, no network or limited can crash the reporting path. The numeric event code is read with a plain string-to-integer conversion. When the code decodes to an empty string, the conversion throws, and the result is never reported. Other loaders turn event names and labels into numbers the same way and have the same weakness. These report paths should never throw because a code is hidden or not numeric. That case should be reported as code 0, so the request/result pairs in analytics stay complete.

In `AdManager`, each of `reportNoFill`, `reportNotReady`, `reportDisabled`, `reportNoNetwork` and `reportLimited` builds an `AdEventReporter`, calls `reportRequest()`, then passes `Integer.valueOf(StringDecoder.decode(""))` as the first argument to `reportResult`. That decoded value can be empty. `Integer.valueOf` throws `NumberFormatException` on an empty or non-numeric string. So a request gets logged with no matching result, and the exception probably reaches whatever called the report method. The bid, full-screen, interstitial, `AdLoader3` and `ManagedAdLoader` loaders use `Integer.valueOf` or `Integer.parseInt` on `getName()` and `getLabel()`, and they fail the same way. Comments in two of them even say the strings must be numeric or the conversion throws.

I could wrap each call site in its own try/catch, or check for an empty string at each spot. That scatters the same fallback across many files, and they could drift apart. Instead I'll add one static helper on `EventTypes`, called `code(String)`. It calls `Integer.parseInt` and returns 0 on `NumberFormatException`. Every site will use it, including the `Integer.valueOf(...).intValue()` form. Returning a primitive int fits all of these callers, since they only need an int argument. A value of 0 already shows up as the third argument to `reportResult` in these methods, so using it as the fallback seems reasonable.

Edge cases: an empty string, whitespace, and non-numeric text all give 0. Valid numbers, including negative ones, parse as before. A null input makes `parseInt` throw `NumberFormatException`, which the helper also catches. Values too large for an int fall back to 0 as well. A test should cover valid input, empty input, garbage and null for `code`. It should also check that `reportNoFill` and similar methods complete and pass 0 when the decoded code is empty.